The cfthread tests break now that each thread runs its body in a fresh instance of the calling page's class, with output captured per thread. The test's page is an anonymous class that cannot be built that way. The test needs a page class that can be instantiated, so thread run, join and terminate stay covered.

Today the test gives the page context an anonymous CfJspPage whose runPage returns null. ThreadTag now builds the thread's page reflectively through page.getClass().getDeclaredConstructor().newInstance(). It shares the caller's VARIABLES scope with that new page and pushes a body writer onto it, so the thread's output ends up in OUTPUT. An anonymous class created inside an instance test method probably has no no-arg constructor, since it captures the enclosing test instance. It may also not be accessible for reflective construction. Either failure surfaces as a RuntimeWrapper before the thread starts.

The fix I prefer is a static nested Page class in the test with an implicit no-arg constructor. Changing ThreadTag to fall back to the original page would undo the per-thread page and output isolation. The class comment should say that each thread runs the body in a new instance of its class. The existing tests should still pin down that the body runs and that join and terminate reach the thread. Output capture itself is covered by the page-level runtime test, which reads the thread's OUTPUT.